The configuration comparison reports XA and XD as different even when both sides hold the same value. This happens whenever the getters return object values rather than primitives. Spurious diffs clutter compare results and hide real changes. XA and XD should count as different only when their values actually differ. The same rule should hold in every comparator that checks these fields, so results stay consistent across object types.

In ConfigurationCompare, once the earlier branches have dealt with values missing on one side, XA and XD are checked with !=. If getXA() or getXD() returns a boxed type or a String, that is a reference check. Two equal values held in separate instances then produce a "Diff = XA" or "Diff = XD" result. The same pattern is in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and several other comparators. Some of them even carry comments warning that == is not equals(), so every one of them needs the same fix.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, so I don't need to know the exact return type at each site. It also keeps a null on either side from throwing, since a null becomes "null". Calling equals directly on the left value would fail on null. That doesn't seem to be guarded at this point in every comparator. One caveat: values whose string forms match count as equal, so a real null and the literal text "null" would look the same. I'll accept that. A test should build two Configurations with equal but distinct XA/XD objects and expect no nested result. A second case with differing values should still produce the PrimitiveCompareResults entry.